The agreement dialog's restart wrappers, such as the one for AgreementWebViewDialog, are typed against the project's own functional interfaces and unit value (functions.Lambda0, Lambda2, core.UnitResult), not Kotlin's standard ones. Compose and Kotlin callers expect kotlin.jvm.functions types and kotlin.Unit. The agreement package should use the standard Kotlin function and Unit types throughout, so these classes work directly with Compose APIs without adapters.

WebViewScreenWrapper is the restart lambda for AgreementWebViewDialog. It holds the config, an onClose callback typed as functions.Lambda0, and the changed int, and it implements functions.Lambda2. Its private invoke ignores its parameters and reads the fields. It calls AgreementDialogKt.AgreementWebViewDialog with changed | 1 passed through updateChangedFlags so the call is forced, then returns core.UnitResult.VALUE. The problem is purely one of type: Compose expects kotlin.jvm.functions.Function2 for restart lambdas and Function0<Unit> for callbacks, and the custom interfaces don't fit that.

I'm swapping the imports and types to Function2, Function0 and kotlin.Unit, and returning Unit.INSTANCE. An adapter layer is the alternative, but it would add indirection to every call site, so I'm not taking that route. Behaviour stays the same: the field reads, the changed | 1 forcing, and the ignored incoming int. The same swap applies to AgreementScreenWrapper, AnnotatedTextWrapper, AgreementCard and NoOpAction, which now becomes Function0<Unit>. Other files in the package probably need a look too, wherever they construct these wrappers or pass Lambda0 callbacks. A test should confirm the wrapper can be registered as a Compose update scope and that invoking it returns Unit.INSTANCE and calls the dialog with the captured values.